The plugin no longer builds against the current BungeeCord API. For 1.8.x clients (protocol 47), the sidebar code sets the objective's display type with a plain "integer" string, and the scoreboard objective packet no longer accepts a string there. Sidebars for those players have to keep working on the newer API, and the plugin has to compile again before new features, like a reload command, can ship.

In three places, UpdateSidebar checks whether the player's pending connection reports version 47. If it does, it takes the ScoreboardObjective for the server and page from objectives or Antiobjectives, sets its type to the string "integer", and sends it through p.unsafe().sendPacket. Any other version gets the stored objective as it is. The cause of the failure is that setType in the current ScoreboardObjective takes the nested HealthDisplay enum instead of a String, so these calls no longer compile. The fix is to pass ScoreboardObjective.HealthDisplay.INTEGER, which has the same meaning the string did. I keep the existing structure of branching on version 47 and mutating the stored objective in place. Building a new packet instead would pull in more changes than the API shift needs.

One edge case: setType mutates the shared stored objective, so later sends to non-1.8 players carry the type that was set. That was already true with the string version, and this change doesn't alter it. The main class is also getting a Reload command registered alongside the scheduler task, so the build has to succeed for that to land. A test should check that a protocol-47 player receives an objective whose type is INTEGER, and that other versions get the stored objective unchanged.